The presenters in the add-baby flow have names that don't say what each one drives. For example, the presenter behind the add-baby advise form has a generic "advise" name, while its siblings are called BabyPresenter and PhoneChildPresenter. Give each presenter a name that matches the screen or step it serves, so readers can tell them apart. Screen behaviour must not change.

In AddBabyAdviseFragment, the presenter is typed as AddBabyAdvisePresenter, which is imported from com.evrodor.module.child.relate. It is created in onViewInflated, which passes the fragment itself, right after the "qianzhiguanlian2_v" tracking event. That name describes the fragment's host rather than the presenter's job. The job is the add-baby form: relation selection, hospital choice, and the barcode row that shows only for types 1, 2 and 3. The sibling screens have the same problem: the barcode activity uses BabyPresenter and the verification-code activity uses PhoneChildPresenter. So I'm renaming the set together: AddBabyFormPresenter here, AddBabyPresenter and SyncBabyPhonePresenter elsewhere.

This is a pure rename. The import, the field type and the constructor call change, and nothing else in the fragment does. The fragment still implements the same view interface, so the constructor taking the fragment should keep compiling, provided the renamed class keeps its signature. I still need to check for other references to the old class names, such as other screens, tests, and any keep rules or reflection-based lookups, so nothing still points at a name that no longer exists. The best check is that the project compiles and that the existing add-baby flows behave exactly as before.